The popup that TopicActivity drops down from its sort icon is a class called PermissionDialog, yet it has nothing to do with permissions. It only shows the sort options. The class should be renamed to say what it is, so that readers of the click handlers and the activity are not misled.

In this click dispatcher, case 7 casts `this.target` to `PermissionDialog`, checks it for null as "this$0", and calls `dismiss()`. That is the tap-to-close behaviour of the popup TopicActivity opens from `icSort`. The class doc already calls it the sort popup, and it inflates `R.layout.popup_sort`. The name is simply wrong. I'm renaming the class to `SortPopup` instead of adding a separate wrapper or alias, because a plain rename fixes the confusion everywhere with no change in behaviour.

Here the import and case 7 change to `SortPopup`, with a matching local variable name, and the dismiss logic stays the same. The other references have to move together, or the build breaks. Those are TopicActivity, where the offsets stay -300 and -100, IapClickListener's case 6, including its `DIALOG_CODE` reference, and the other click listener that dismisses it. A test only needs to confirm that tapping the sort popup still dismisses it and that the popup still opens from the sort icon.